JetonView no longer compiles against the current result model. The fields it reads for the narrow and wide cost bands, the band density, the overall ratio shown in the close/win text, and the count of extra bars still needed for history all have different names on the result objects now. The view should read the current field names so it builds again. The behaviour must stay exactly as it is: the same band prices and ratios go to the same text views, button selection is unchanged, and history is requested under the same conditions.

JetonView pulls values off a JetonObj.JetonResultModel in two places. One is the 70/90 button click handlers, which use getResultByTime(curPos). The other is the block that applies a fresh result `res`. Both read narrowBandLowPrice/narrowBandHighPrice/narrowBandPct and the wideBand equivalents into priceRangeText and densityText. The result-apply block also reads concentrationPct into closeWinText and remainingCount to decide on requesting history. Those fields now exist as narrowLowPrice, narrowHighPrice, narrowRatio, wideLowPrice, wideHighPrice, wideRatio, profitRatio and shortfallCount, so this file has to follow.

I'm doing a straight rename at each use site. I'm not adding getters or a formatting helper, because the rest of the view uses fields directly and a mechanical rename keeps the behaviour identical. The separators stay where they are: cursorSeparatorText in the click handlers and cursorSeparatorShortText in the apply path. The JetonStatusUtils status == 2 branch still selects the narrow band and btn70. averageCost keeps its name and still goes through jetonObj.formatAmount.

concentrationPct becoming profitRatio reads like a change in meaning, not just a rename. I still need to check in the model that profitRatio carries the same value that used to land in closeWinText. If it doesn't, the label text or the source has to change as well. The same check applies to shortfallCount. The comment above it still talks about "remainingCount", so I should reword it to name shortfallCount. The logic stays the same: history is requested with that count only when it is greater than 0 and curveSurfaceView is non-null.

A test should pin down a few things. Clicking btn70 and btn90 with a result present shows the narrow and wide price range with the cursor separator and the matching ratio, and flips the selection. Applying a result with status 2 versus any other status picks the right band. requestHistoryData(true, n) is called only when the shortfall is positive and a surface exists. Any other uses of the old field names elsewhere in the project still need a search.